If the user starts an app update and then cancels the system installer, the update button stays disabled and the progress bar stays up. There is no way to retry without restarting the app. The button should work again once the installer has been handed off.

In onConfirmClick, once UpdateManager.downloadAndInstall returns StartedInstall, the code leaves downloading set to true on purpose. The idea was to keep the progress bar showing and the button disabled while the installer runs. But nothing resets that state if the user backs out of the installer. The other result branches set an error, and the StartedInstall branch does nothing at all. The fix is to call setDownloading(downloading, false) in that branch as well. I update the comment to say the button is usable again if the installer is cancelled. A successful install replaces the app anyway, so keeping the button disabled buys little.

In StartTest, the existing update test already checks the VIEW intent and the APK bytes. I extend it to advance the main clock by a frame and assert that the node with the update_action text is enabled. That pins down that a user can tap the update again after a cancel.